Every place that opens the shared "krishi" preferences file passes a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The mode should be named at each call, so the intent is readable and consistent across the app.

In GetInputAvailabilityFragment, onCreateView opens "krishi" with mode 0. A comment explains that 0 is private mode, then notes that inputsubcategoryid and inputcategoryid default to null and are read once per view creation. The same bare 0 appears in OwnerFragment, SeedsFragment, SoftelFragment, OwnerAdapter, HomeFragment and WaterAdapter. SoftelFragment carries its own comment saying mode 0 is MODE_PRIVATE. The magic number is the whole problem. I could keep explaining it in comments, but naming Context.MODE_PRIVATE documents itself and keeps every caller uniform, so the "mode 0" wording in both comments can go. The null-default note stays, and so does the note that SoftelFragment shares the file with WaterAdapter.

MODE_PRIVATE is 0, so the file, the keys and the read timing do not change. I still need to check each file's imports. SoftelFragment needs android.content.Context added, and the others probably already import it because they use Context elsewhere, but each one needs a look. No new test is needed beyond confirming the build and that stored ids still round-trip.